CodewordPacker writes codeword bits into its bit array through a method named `k`, which tells a reader nothing. Bit writes in the packing loops should go through a clearly named operation that plainly means "set this bit", so the code is easy to follow and maintain.

The packer walks values most significant bit first and writes only the low 12 bits of each. It does this first for a leading value, then for each pair's left char and, when there is one, its right char. Whenever a bit is 1 it calls `binary.k(bitOffset)`, and it advances `bitOffset` either way. The name `k` is unclear. From how it is used it probably sets the bit at that offset, so I am calling `set` at all three places. The offset stepping and the 12-bit masks stay exactly as they are.

This only works if the bit-array class offers `set(int)` with the same meaning as `k`. I still need to check that class, rename or add the method there, and update any other callers of `k` elsewhere in the project. A test should pack a known sequence of pairs, some without a right char, and compare the resulting bit array to the expected bits. That confirms the output is unchanged.